The circle income orders screen shows the wrong total: today it comes out as ¥30, not the full amount the circle earned. Its total should match the owner centre's cumulative 累计 figure (65 here), withdrawals included, so owners see one consistent number everywhere.

The circle-jobs test submits a withdrawal and then opens the act=order page for qid=1. Right now it accepts "¥30" as one of the texts anywhere on screen. That total looks like what is left after the withdrawal, or some partial sum, and it disagrees with the 累计 65 the owner centre shows. The header on this page is meant to be the circle's total income, so the withdrawal should not reduce it. The fix is probably in how the orders screen fills oIncome, for example from a remaining balance rather than an all-time total. That code still needs a look.

For the test, matching "¥65" anywhere among the screen's texts is too loose, since an order row could show that amount. I will pin the exact text of R.id.oIncome with waitFor, keep the 圈子收入 heading and both 打赏 rows, and still check that qzorders was called with id 1.